The trade-processing screen has fallen out of step with the rest of the app. Shared helpers have been renamed or replaced: the session store's device-name accessors, the lookup of cached error messages, the reversal retry task, and the listener for IC card script write-back. The screen still calls the old ones, so the app no longer builds. The screen should use the current APIs and keep its behaviour exactly as it is. That means clearing the device name on failed and unknown results, falling back to the app's message for a response code, retrying reversals, and writing back scripts on M35 readers.

This activity routes a finished trade to a result screen. On a failure (case 1) or an unknown result (case 2) it blanks the stored device type, and the comment is explicit that this never happens on success. On failure it builds the error text from the response's "resperr", falling back to BaseApplication.instance.getErrorMessage(respCode) when that field is null or empty. When msg.obj equals "true" it sends message 5 and starts a ReversalTask with BaseApplication.reversalTimes. For IC payments on an M35 device it writes the issuer script back through ReaderActivity.landiMPos.onlineDataProcess with an IcScriptResultListener.

Those calls target helpers that the rest of the app has moved away from. Other screens are being switched to the same style of names, for example tradeInfo instead of currentTrade and AnalyticsHelper.onEvent instead of reportEvent. The session store now exposes getDeviceName plus a generic putValue, the application exposes getCacheValue, the reversal worker is TradeProcessRetryTask, started with startRequest(), and the write-back callback is PbocOnlineDataListener. I only swap the calls here. Reworking the control flow would mix a behaviour change into what should be a mechanical migration.

The riskiest spot is the device name. I clear it with putValue("devicename", "") and later test getDeviceName().contains("M35"). That only works if "devicename" is the key getDeviceName reads, so I need to confirm this in the session store. If it isn't, clearing would stop working and a later IC trade could wrongly take the M35 path. I also need to check that getCacheValue returns the same message getErrorMessage did for a response code, and that TradeProcessRetryTask takes the same four arguments with the same meaning and does not start itself twice.

A test should pin down the following. A failure clears the device name, an unknown result clears it, and success leaves it alone. A null or empty "resperr" produces the cached message for respCode. A "true" reversal flag sends message 5 and starts exactly one retry task with reversalTimes. A non-IC success goes straight to result 0. An IC trade on an M35 device calls onlineDataProcess with auth code "00" and the new listener.